ChaCha20Poly1305KeyManager.parseKey still goes through ProtoSerializer to parse a serialized key. That entry point no longer fits how the rest of the generated message code parses. Key parsing should use the same static parse routine the message classes now rely on, so the build and behaviour stay consistent.

Right now parseKey takes the serialized ByteString and calls ProtoSerializer.parseFromStream with ChaCha20Poly1305Key.DEFAULT_INSTANCE and an empty ExtensionRegistry. It then casts the result to ChaCha20Poly1305Key. The parsing helper seems to have moved onto the message base class, ProtoMessage6, which probably exposes parseFromStream with the same three-argument shape. If so, the only change needed is the receiver. The default instance, the empty registry and the cast all stay as they are, so the parsed result should be identical. I'd rather not build a new parsing path through the key's own parser, because the rest of the code already routes through this static helper.

I still need to check that ProtoMessage6.parseFromStream takes a ByteString and an ExtensionRegistry in that order, and that it throws InvalidProtocolBufferException, since parseKey declares it. Other key managers that call ProtoSerializer probably need the same update. A test should round-trip a serialized key through parseKey and confirm that malformed bytes still raise InvalidProtocolBufferException.